BaseViewModelArgs declares its globalDisposable with an unclear type, hj.a_2, so callers can't tell what they are meant to pass or dispose. It should be a standard RxJava disposable container. That would make view model wiring readable and consistent with the scheduler provider, which also uses plain RxJava types.

Right now BaseViewModelArgs bundles the view model dependencies. Its globalDisposable is typed as hj.a_2. From the name it is probably meant to collect subscriptions for the view model's lifetime, but that type says nothing. The same kind of unclear naming is being cleaned up elsewhere. DataSourceProvider is moving to io.reactivex.Scheduler, DefaultSchedulerProvider returns AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(), and NetworkMonitor logs through Timber. I'm retyping the field to io.reactivex.disposables.CompositeDisposable so it matches those RxJava types. Leaving the old type behind an alias would only hide the unclear name again.

Anything that builds BaseViewModelArgs or reads globalDisposable, probably including BaseViewModel, still needs a look. Each of those has to pass or call a CompositeDisposable now. Any calls on the old type have to become CompositeDisposable methods such as add or clear, with matching behavior. A test should build the args with a real CompositeDisposable and check that subscriptions added through the base view model are disposed when it is cleared.